In the "more games" list, tapping a row always plays the tap sound, glows, and after half a second opens the game's store page. It does this even when the suggested game is already installed on the device. A user who already has the game is sent to the store to download it again. They should be taken into the game instead. A tapped row for an installed game should start that game directly. Rows for games that are not installed should keep today's behaviour and open the store page. A test should cover the installed case.

Today the row in the more-games list hands every tap to setOnActivate. That method plays sound 2, shows the glow, and queues a 0.5 s CallbackAction that runs the list's task and opens the download through CompletionListener. It never checks whether the game is present, so an installed game gets the same store flow as any other. The row already carries its SuggestionItem as `entry`, and that item has a status field that updateStatus refreshes. My plan is to check `entry.status == 2` at the top of setOnActivate and call activate() for that case, skipping the sound, glow and delayed download. I am reading status 2 as "installed", and I should confirm that against SuggestionItem. I am also assuming activate() starts the game's main activity, and that needs checking too. Putting the branch in LevelItem keeps the change inside the list row. The main-menu card and the game icon are left alone, because they probably do not share this path.

Some edge cases. The status is only as fresh as the last updateStatus call, so a game installed after the list was built may still go to the market until the status is refreshed. For installed games the list's task is not run, which seems right because no download follows. That choice needs checking if the task does more than close the list.

In the test class, the helper that installs only the market package becomes a general install(pkg), and the existing callers pass "com.android.vending". The new test suggests two games and installs "game.n1". It calls updateStatus on the second item, refreshes and attaches the GameScene, then taps the second row of the itemList. It asserts that the next started activity's component class is "game.n1.Main". That pins down both the row-to-item mapping and the direct start.